ParamBinderLambda and the other two-argument callbacks implement a project-local callback interface and return a local unit object. Kotlin and Compose callers expect the standard Kotlin two-argument function type and Unit. They should use the standard types so these lambdas interoperate with the Kotlin runtime.

ParamBinderLambda currently implements functions.BiStringCallback. In kind 0 it stores the float value into a MutableState and returns core.UnitResult.INSTANCE. Any other kind merges two word lists. That shape already matches Kotlin's Function2 with a Unit result. The custom interface and unit object mean the class is probably not accepted wherever Kotlin code expects a (A, B) -> R function. The sibling composable lambdas have the same problem and are moving to Function2, Function0 and Unit. So I switch this class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE rather than keep an adapter layer around the local types.

The invoke signature and the float and list handling stay as they are. Only the interface and the returned singleton change. The default branch's return value is outside the part I'm touching, and it still needs a look to confirm it fits Function2's Object return. Every place that constructs or casts to BiStringCallback or checks for UnitResult has to be updated as well.

A test should check that kind 0 sets the MutableState to the first argument and returns Unit.INSTANCE. It should also check that the instance is usable as a Function2.